Exacta, trifecta and similar straight wagers are priced too low when the same runners appear in more than one position. Each position is a distinct finishing place, so 1-2 and 2-1 are separate bets. Today they count once. For example, EX "1,2,WT,1,2" at 1 should cost 2, and TR with 1,2,3 in every leg should cost 6. Costing needs to count every ordered combination.

Both counting routines in RunListParser collapse order. The pair builder sorts each pair as strings before adding it to the set, so "1,2" and "2,1" become one entry. countUniqueCombinations stores each finished combination as a HashSet inside a MutableSet<Set<String>>, so permutations of the same runners merge. This matches the doc comment's "unordered", but it is wrong for straight bets, where position matters. Equal runs in a pair are already skipped, and that should stay.

The fix is to keep order rather than add a new counting path. In the pair builder I drop the ordering branch: whenever first != second, I add "$first,$second" as it stands. For the recursive count, I change the stored element type to List<String> and snapshot currentCombination with toList(). currentCombination is created with mutableSetOf, which keeps insertion order, and items are added depth by depth and removed after recursion, so the list follows position order. The set still rejects a run that repeats within one combination. The doc comment should say "ordered". Tests should pin EX "1,2,WT,1,2" at 1 to 2 and TR 1,2,3 across three legs to 6. The existing straight-cost and countRunCombinations cases should stay unchanged. Any callers that relied on the unordered count probably still need a look.